In SettingsImporter, a few local variables have names that mislead readers. The companion package value read for each feature is called compName, so it looks like the companion label, which is read separately. The saved accessory list is called acys, which looks like a typo. These should be renamed to say what they hold, with no change in behaviour.

When importing feature settings, the importer reads several strings from the reader: class, package, intent, the companion package (via getFeatureCompanionPkgQuery) and, a few lines later, the companion label (via getFeatureCompanionNameQuery). The package value is stored in compName. It is passed to the Feature constructor and then tested for null before setCompanionName is called with compLbl. Because of the name, the null check seems to guard the name with itself, when it really guards the label on whether a companion package exists. Renaming compName to compPkg matches the getter getCompanionPkg and the query it comes from. Separately, the list returned by addAccessoryBatch is called acys, while the batch is accyBatch and the loop variable is accy. I'll make it accys so it fits with those.

These are pure local renames, so the logic stays the same. The null check still tests the package, and setCompanionName still receives compLbl. Each name has to be changed at every use inside its own scope, so the compile will catch any I miss. No new test is needed. The existing import tests should pass unchanged, which confirms that companion names are still set only when a companion package is present.